The states need to read the speed monitor's current belief synchronously, the way they read the on-foot, step and activity monitors. Today the speed monitor exposes only a shared flow with no guaranteed current value. Every monitor should offer one common way to read its current belief.

Right now `SpeedMonitor.speeds` is a `SharedFlow<SpeedEvent>`, even though its documentation promises StateFlow behaviour: it emits only on changes and starts with `Speed.None` until the first speed is determined. A shared flow gives a caller no `.value`, so the high-speed check in `EventCollector` reads it through `events().latest.value`, the same path as the other monitors. I could keep the `SharedFlow` type and read `replayCache`, but that can be empty and hides the fact that a value always exists. Narrowing the type to `StateFlow` makes the documented contract real. `NoSpeedMonitor` already builds its flow through `toSharedFlow`, which returns a `StateFlow`. `SpeedMonitorImpl` probably needs to finish its chain with `stateIn` and an initial `Speed.None` event.

I'm also adding a default `flow()` on the interface that returns `speeds`. This matches the accessor the other monitor interfaces are getting, so callers use one name no matter what the property is called. Because a StateFlow drops equal consecutive values, "only on changes" still holds. Tests should pin down that the initial value is `Speed.None` before the window fills, that `flow()` is the same flow as `speeds`, and that the high-speed check sees the latest value.